The RDBMS storage code uses bare integers for the error type on UamsOperationException. Both the throw sites and the catch sites compare against 5 for a bad or closed connection and 2 for other SQL errors. A reader cannot tell what 5 means without looking up the schema links. A typo in one catch block would quietly stop connections from being discarded or retried. I want these error kinds to have meaningful names that every thrower and checker refers to, so the connection-release and reconnect rules can be read and kept consistent. Behavior must not change.

Today every storage method in RdbmsObjectManagerModule catches UamsOperationException and checks `oe.getErrorType() == 5`. If it matches, it sets deleteOnRelease so the pooled connection is dropped rather than reused. RdbmsReconnObjectManagerModule uses the same literal to decide whether to keep the exception as `temp` and retry, or rethrow at once. RdbmsManagerImpl repeats the check in each of its user and role methods. On the producing side, schema links such as DefObjectSchemaLink and CryptoKeySchemaLink, and UamsFreeOIDConversion, throw with 5 when ResourcePool.checkErrorCode(e) recognizes the SQLException. Otherwise they throw with 2. The meaning of 5 exists only in comments scattered across these files.

The need is a single named definition that both sides share. I could put a helper on the module, such as an isConnectionError method. But the throw sites also need the values, and they live in unrelated classes. Public static int constants on UamsOperationException itself, RAC_ERROR for 5 and JDBC_ERROR for 2, are reachable from everywhere already. They also keep the int-based constructor and getErrorType signatures unchanged. The constants must keep exactly the values 5 and 2, so that any exception built elsewhere with a literal, or serialized, still compares equal. I am leaving the -1 used for generic exceptions in DefObjectSchemaLink alone for now. Naming it is a separate decision.

Besides this module, the reconnect subclass, RdbmsManagerImpl, the schema links and the OID conversion all need switching. Probably other files build these exceptions too, so I should grep for `getErrorType() ==` and for `UamsOperationException(` followed by a numeric literal. A test should assert that RAC_ERROR equals 5 and JDBC_ERROR equals 2. It should also check that a connection-class SQLException from a schema link still leads to deleteOnRelease and a reconnect retry, and that a type-2 error is rethrown without retry.